The delivery-window check in StringUtils reads the start and end delivery times into variables whose names are swapped, so the code appears to compare against the start time when it really compares against the end time. The names should match what they hold, with behaviour unchanged.

Right now `end` holds the parsed `getStartDeliveryTime()` and `start` holds the parsed `getEndDeliveryTime()`. The condition `current - start < 0` therefore tests whether the current time is earlier than the end delivery time. The comment above it says exactly that, but anyone reading only the names would think the start time is being checked. I want to name each variable after the getter it comes from and make the condition refer to the one holding the end delivery time. The test stays the same; only the reading changes. I am not adding a start-time bound here. That would change which orders count as deliverable, and it is a separate decision.

Behaviour must not move. `innerDeliver` is still true only when `current` is below the parsed end time, and still false when `businessTime` is null. An unparseable current time still becomes -1 and counts as earlier whenever the end time parses. A test should cover four cases: current before end gives true, current equal to or after end gives false, a null business time gives false, and the unparseable-current case keeps its present result.